The 用户协议 and 隐私协议 links in the first-launch protocol dialog always open pages on one fixed, hard-coded server. Builds pointed at a different backend therefore show the wrong documents. Both links should open the agreement pages of whichever server the app is configured to use.

Right now `openUserAgreement` and `openPrivacyPolicy` in `ProtocolDialog` start `WebViewActivity` with an `intent_type` of "title,url", and the URL is a literal absolute address. Nothing ties it to the backend the app is actually talking to. The app already exposes its base address through `ServiceHolder.baseUrl()`, so I'll build both URLs from that plus the `admin1/agreement` and `admin1/privacy_agreement` paths, rather than adding a second setting that could drift. I'm assuming that base ends with a slash, so I append the path without a leading one; that needs a quick check. The title and the URL still share the one comma-split extra, so the URL must not contain a comma.

For the test, I'll open `StartTest`'s dialog and pull the `ClickableSpan`s from `tv_content`'s text. I'll click the first span and the second in turn, and assert each next started activity's `intent_type` equals the title plus `backend.baseUrl()` and the path. That pins both the link order and the host.